Key handling in the widget code compares game actions and key codes against bare numbers such as 2 and 5, so readers cannot tell which direction or key is meant. Make the key-handling code readable, using the standard names, without changing behaviour.

In SelectionList the switch on the mapped action uses case 2 to decrement selectedIndex and case 5 to increment it. Both clamp at 0 and at items.size() - 1 without wrapping. The comment explains that 2 is left and 5 is right, but the code itself does not say so. The same pattern appears in TabGroup, MenuView and DropdownList, where 1 and 6 are also used, and TextInputField checks for 8 and raw key codes 48–57, 35 and 42. These values are MIDP's Canvas.LEFT, RIGHT, UP, DOWN and FIRE, and its KEY_NUM0–9, KEY_POUND and KEY_STAR.

I'll import javax.microedition.lcdui.Canvas and use its constants instead of adding local aliases. They are compile-time constants, so they are valid case labels and produce identical bytecode. Behaviour, including the clamping, must not change. The other files with these literals probably need the same treatment. A test should check that left and right still move the selection and still clamp at both ends.